When someone scans a valid code and then opens the about screen from the scan screen before the backend answers, the session is thrown away and the code does nothing. The code should still start its session and open the customer landing. Opening about is a forward step, not a way of leaving the scan.

Right now processQrCode drops the answer whenever navController.currentDestination?.route is not "SCAN_QR". That check is meant to catch someone who went back off the scan screen while it is still sliding out. It also fires when the person has moved forward to the about screen, because the current destination is then the about route. The lifecycle cleanup in HandleLifecycleEvents has a matching gap: its onDispose clears an idle, settings-less session even though the scan screen is still on the back stack underneath.

I'll change both places to ask whether any entry in currentBackStack has the SCAN_QR route, not whether it is the current destination. Going back removes the entry, so that case still drops the session. Going forward keeps it, so the session survives. The existing test covering recreation should still pass, since it checks isChangingConfigurations separately. The new test holds the backend's lock while it scans and taps the about button. It then waits for the request and asserts that the route becomes CUSTOMER_LANDING.